Every device screen registers its own handler for device replies with ServiceEngine and has to remember to unregister it in onDestroy. Registration and cleanup belong in the shared base activity, so that no screen leaks a handler or repeats the same boilerplate.

Today ItmsSettingActivity, LoIdSettingActivity, DeviceInfoActivity, DhcpSettingActivity, XPonInfoActivity, RemoteInfoActivity and AdslConfigTestActivity each call ServiceEngine.getServiceEngine().addHandler with their handler. Each also overrides onDestroy to call removeHandler, and in five of them that is all the override does. If a new screen forgets that override, the engine keeps the handler, and through it probably the activity, alive after it is gone. BaseActivity already has an onDestroy that dismisses mProgressDialog, so that is the natural place for the cleanup. I'll add a protected registration method in BaseActivity that stores the handler in a field and registers it. The base onDestroy then removes it when the field is non-null.

I'm keeping a single field rather than a list because each screen has one reply handler. AdslConfigTestActivity registers showHandler from doShowInitInfo, not onCreate, and that works the same way. If doShowInitInfo ran twice, though, the field would only remember the last handler. I'll note in the doc comment that there is one handler per screen. The subclasses then drop their onDestroy overrides, except XPonInfoActivity and RemoteInfoActivity, which still set forceStop. A test should destroy a screen and confirm its handler is no longer registered with the engine.